The message dialog keeps its reference to the game screen in a field called `player`, which wrongly suggests a player character. It also reads screen dimensions through a redundant cast to `GameCanvas`. This makes the dialog harder to read and maintain. It should name the screen plainly and read its fields directly, without changing behaviour.

MessageDialog stores the result of GameScreen.getInstance() in a field named player. It then reads width and height by casting that field to GameCanvas, and paintDialog reads cameraX and cameraY from it. The field holds the screen, not a player, so the name misleads anyone reading the camera offset math. The cast suggests GameScreen extends GameCanvas, which makes it redundant. I am renaming the field to screen and reading this.screen.width and height directly. Keeping the cast would compile, but it is noise.

This is a pure naming and cast cleanup, so behaviour must not change. The box geometry still comes from screenHeight / 2 + 15 and screenWidth - 10, with a height of 46. The camera subtraction in paintDialog stays the same. I am doing the same kind of tidy-up elsewhere, for example dropping needless Canvas and MIDlet casts and two single-letter locals in PauseMenuDialog. Before relying on the direct field access, I still need to confirm that width and height are accessible from this package. There is no new logic to test. A quick check that the dialog box still draws at the same position relative to the camera is enough.